The ball-flight code uses misleading names for where a shot comes down. The point that fielders run to, that the aim point is set from, and that shot projection uses is called a "target point". The ground-space vector that holds it is called "start", and a related end vector is called "trail". The class's own documentation admits these hold the landing point. Readers of the fielding and projection logic keep mistaking the landing for a start or a trail. The names should say what the values are, with no change in how the game plays.

Today GameScene calls ball.copyTargetPoint() in several places: to set aimPoint, to give each chasing fielder its target before working out a heading, when the player re-aims once the ball is done, and in a helper that already stores the result in a local named landing before subtracting it from copyOrigin(). Inside Projectile, launch() fills start3 from offsetX, offsetY, maxDistance and baseVector with z set to 0. Its comment says start3 and targetPoint hold the landing point in ground and screen coordinates. So the values are right and only the names are wrong, and every caller has to translate them in its head. The same confusion affects fillTrailPoints, which sits beside a separate trailPoints array, and the trail3 field.

I will rename the fields, the accessor and the fill method so that they say landing and end. I will update every caller in the same change and not keep the old method as an alias, because a second name for the same thing is how this confusion began. Only a comment would be cheaper, but the comment is already there and it has not helped. Fielders still keep their own target field, and CricketGame keeps its target field. Those are the fielder's destination and the projection vector, not the ball's property. Outside GameScene, projectShot in CricketGame also calls the accessor and must switch over. I still need to check the wider project for any other callers.

The behaviour has to stay exactly the same. The accessor still returns a fresh copy, and launch() still replaces the landing point object rather than updating it in place. Any test should check that the point returned after a launch matches the screen landing computed from maxDistance, and that the point filled into a fielding path is the same point. It should also check that changing the returned copy does not change the ball's internal state.